The game loop class produces compiler and IDE warnings and reads misleadingly. A sleep is called through a thread instance, as if it paused that thread, and repaint calls carry casts that add nothing. I want these tidied so the code says what it does, with gameplay and timing unchanged.

In the main loop, `thread.sleep(frameDelay)` calls the static `Thread.sleep` through the instance field `thread`. It always sleeps the calling thread, not the one the field refers to, so calling it through the field misleads a reader and draws a warning. I'm changing it to `Thread.sleep`, which keeps the behaviour and makes the intent plain. The two `((Canvas)canvas).repaint()` calls are the same kind of noise. The code already reads `canvas.painting` directly, so the field's declared type is probably a `Canvas` subclass and `repaint` is reachable without the cast.

Before I drop the casts, I still need to confirm that the declared type of `canvas` extends `Canvas`. If it doesn't, the plain call won't compile. With both casts gone, the `javax.microedition.lcdui.Canvas` import is no longer used, so I remove it too. Nothing else should need to change. There is no logic to unit-test here. The check is that the file compiles cleanly, and that the frame delay and the repaint handshake that waits on `canvas.painting` behave as before.